When a playlist fails to load without an exception being thrown, the not-loaded broadcast still reports the status as LOADING. Receivers cannot tell a real failure from work still in progress. That case should report an error status. Separately, after an expansion is cancelled and the error is broadcast, processing continues as if it had not been cancelled. A cancelled expansion should stop there.

In loadPlaylist the caller sets the status to LOADING before calling it. When the loader reports failure without throwing, the method returns null and the status is never changed, so the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. The comments in both places even call this out as expected behaviour. I want a failed load to set ERROR_LOADING, the same status receivers already get from the exception path. So after the successful-playlist branch I'm adding a check on loader.isFailed() that sets that status. Cancellation keeps the status as LOADING, because a cancel is not an error. I'll update both comments to match. The broadcast now reports STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the CANCELLED_EXPANDING branch sets the status and calls broadcastError. It then falls out of the if/else chain, and the code after it probably goes on to act on the cancelled expansion. It should return right away, as a cancel path normally does.

Tests should check two things. First, a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, while a cancelled load still leaves LOADING. Second, a cancelled expansion broadcasts one error and does nothing further.